When the invitation editor closes, it still rebuilds its pager pages during teardown. It notifies the adapter and posts refresh tasks that run after the activity is going away. A closing editor should leave its pages alone, so that no work runs and no pages are rebuilt as it shuts down.

Right now refreshPages only checks that pagerAdapter is non-null. It then calls notifyDataSetChanged, posts a PageRefreshTask on the viewPager, and posts a PrevPageTask 100 ms later. onDestroy calls refreshPages before it unsubscribes the save-success listener, recycles the bitmap and calls super.onDestroy(). So during destruction the adapter re-creates pages, and two tasks are queued that fire on a dying activity. They probably touch the recycled bitmap or stale views.

I could remove the call from onDestroy. But refreshPages can also be reached from other paths while the activity is finishing, such as event callbacks, so the guard belongs inside refreshPages. Adding !isFinishing() covers every caller. I also update the onDestroy comment to match. One edge case is an activity destroyed without finishing, for example on a configuration change. There isFinishing() is false and the refresh still runs, so the other callers still need a look. A test should finish the activity and assert that the adapter is not notified and no tasks are posted.